The child follow-up callbacks close the loading view by passing bare numbers: 0 when a load succeeds and 3 when it fails. Nobody reading these callbacks can tell what those numbers mean without digging into the base activity, and one typo would silently show the wrong screen. Each call should instead state plainly, by a name the base loading activity already owns, whether the result is content or an error.

Right now ChildHeathFollowDownDetailCallback fills etReason from data.getSfyy() on success and then calls ChildHeathFollowDownDetailActivity.notifyLoadingComplete with 0. On error it shows a toast and passes 3, leaving the form fields untouched. The comments even have to explain that 0 means loaded and 3 means the error path. I will use the named state constants on BaseStateLoadingActivity, STATE_CONTENT and STATE_ERROR, so the intent is in the code and not in a comment. I won't add local constants in each callback. Those would duplicate the base library's meaning and could drift from it. I still need to check that the constants really equal 0 and 3, so behaviour stays exactly the same.

The same pattern repeats across the sibling callbacks, so I will switch them all together. Some of their activities probably extend BaseStateRefreshingActivity, and for those I will reference that class's constants rather than BaseStateLoadingActivity's. Each class needs a new import. A test should pin down that success still hands over the content state and failure the error state, with no field writes on error.